In the private letter screen, the send-status update after a successful send and the recorder-type setup pass bare numbers (2 and 0). Nobody reading the code can tell what they mean. These calls should use the named values their owning classes already provide, so the intent is readable and the code can't drift if those values change.

In PrivateLetterActivity, when the private-message response comes back with respCode 0, the code sets fragment.adapter.isSuccess and then calls updateSendStatus(2). In initRecord it calls mediaUtils.setRecorderType(0) before setting the target directory and an .m4a file name. The 2 presumably means "sent successfully" in PrivateLetterAdapter's status scheme, and the 0 presumably means audio recording in MediaUtils. Because they are raw literals, the meaning lives only in the heads of whoever wrote the adapter and utility.

The fix is to refer to PrivateLetterAdapter.SENDSUCCESS and MediaUtils.MEDIA_AUDIO. I still need to confirm that these constants exist and hold 2 and 0, because otherwise behaviour would quietly change. I'll keep the constants in their owning classes rather than defining local ones in the activity, so there is a single source of truth. A test should check that a successful send still leaves the message in the success state, and that recording still produces audio, with no change in behaviour.